The collage picker's adapters still bind their rounded item views to the old `lib.view.round.RoundLayout`. The project is consolidating rounded containers into one shared widget set. The random-layout tile and the selected-photo color chip should use that shared rounded container, so these screens stop depending on the old package.

In PuzzleLayoutAdapter, `RandomViewHolder` keeps its `randomView` field typed as `RoundLayout`, imported from `lib.view.round`. SelectedPhotoAdapter's `SelectedPhotoViewHolder` does the same for `colorView`. Moving to `common.widget.round.RoundRelativeLayout` means changing the import and the field type in both holders. I could cast to a common parent such as `ViewGroup` instead, but that would hide any rounding API callers use. Retyping the fields keeps those calls compile-checked against the new class.

The constructors probably find these views by id and cast them. The item layout XML probably still declares the old class. If the two disagree, the app fails at bind time with a ClassCastException, so the layouts need updating too. I also need to check that any radius or background setters called on these fields exist on `RoundRelativeLayout`. A test should inflate each view holder and confirm that `randomView` and `colorView` resolve without a cast failure.